Code that reaches the start-up sequence has no way to set the user's presence. It should be able to hand a presence state to the engine, and to say whether it gets published, without going through the presence manager on its own. This keeps start-up callers in one place.

Today AppStartup only has the start-up sequence. It logs how many interfaces the registry loaded, starts the engine client through JNIBridge.startClient, and marks AppState as initialized. It has no entry point for presence. PresenceManager now gains setPresence(ctx, state, publish). That builds a JSON command, sends it to the CDE interface, and carries the manualLogin and restrictedBoot flags from AppSettings. Boot-time callers probably want to reach it from the same place as the other start-up helpers.

I'll add a static updatePresence(Context, PresenceState, boolean) to AppStartup that forwards straight to PresenceManager.getInstance().setPresence. I won't copy the command building into it, so the JSON format stays in one owner. The class needs an android.content.Context import. A test should check that the call reaches the manager unchanged, publish flag included. JSONException handling stays inside the manager.